On the self-help preferential screen, the coupon status line keeps showing an old "即将到期 N 张" count after the count drops to zero. Also, tapping free chips when only the chips value is "0" shows no level-restriction tip. Both should reflect the current data.

Right now `showCouponsCount` only writes `couponStatusTv` when `couponsCount > 0`. A re-render with zero or a negative count leaves the previous "即将到期 N 张" text in place, so the screen shows coupons that no longer exist. I want it to always assign: the formatted string when the count is positive, an empty string otherwise. A test should render a positive count, then zero, and expect empty text.

The second problem is in the render code. `tipDialog` is only built inside the else branch of the birthday-bonus check. The free-chips tap shares that same dialog. So when `chips` is "0" but `birthBonus` is not, no dialog is built, and the free-chips tap probably shows nothing or a stale instance. I keep the `setTag` handling in the if/else as it is. I move the dialog construction into its own check that runs when either `chips` or `birthBonus` equals "0", using `TextUtils.equals`. I still need to look at the tap handlers to confirm how they react when `tipDialog` is null. A test should cover `chips` "0" with a non-zero `birthBonus` and expect the tip on the free-chips tap.